The test suites name their fake players, bots, temp folders and map files with opaque prefixes such as "T1", "T2", "T3" and "t1" (for example "T1Joiner", "T2Shopper", "T3Watcher", "callanix-t1-plain", "t1bad.schem"). The prefixes mean nothing to someone reading a test or a failure message, and they make assertions and console output harder to follow. The tests should use plain, descriptive names ("Joiner", "Shopper", "bad", "callanix-plain") so that each test reads as the scenario it describes. Behaviour and coverage must stay exactly the same.

Right now many tests that invent a player, bot or file put a numbered prefix on the name. In the lobby tests, `joinAt` builds a `GameProfile` whose UUID comes from `UUID.nameUUIDFromBytes` over "t1:" plus the name, and the players are "T1Joiner", "T1Creative", "T1Hubber", "T1Far" and so on. The command, shop, bot and map tests follow the same pattern with "T1Pleb", "T2Shopper", "T2Rusher", "T3Watcher", and map files "t1rt", "t1corrupt", "t1air", "t1bad". The prefixes carry no meaning the tests depend on. They only add noise to assertions like the `bw list` regex or the `#T1A pos=` debug prefix.

The fix is a rename and nothing else: drop the prefix everywhere, in all the test files together so the style is consistent. The UUID seed prefix in `joinAt` becomes "test:" rather than disappearing. A seed keeps the derived UUIDs in a test-only namespace. Since the seed only has to be stable and consistent within a run, changing its text doesn't alter any test's outcome. While I'm in the bot play tests, the `Tee` helper's fields `a` and `b` read just as badly, so they become `real` and `copy`, matching its doc comment about writing to the real stream and keeping a copy.

The main risk in removing prefixes is collisions, since the tests share one `TestServer`. Names that were unique only because of the prefix now have to be unique on their own. I need to check that "Rusher" as a spawned bot name in the shop test doesn't get confused with the rusher personality. The lookup filters on `getName()`, so that part is fine. I also need to check that the `bw list` line "Ada - \w+ (0.80) - Rusher" still matches, with "Ada" as the name and "Rusher" as the role label. Player names also have to stay at or under the game's 16-character limit. "FallerCreative" is shorter than "T1FallerCreative" was, so that only gets easier.

The map tests deserve the most care. `cleanUp` deletes "roundtrip", "corrupt", "air" and "bad" `.schem` files from the real `MAPS` folder. Generic names could clash with a map a developer actually keeps there, where the old prefix made that unlikely. I'll check they don't collide with the bundled maps such as ginko and small2. I'll keep in mind that the cleanup removes whatever sits under those names. "nosuch" must also still be absent so the "no such map: maps/nosuch.schem" message holds. Temp directory prefixes like "callanix-plain" and "callanix-main" only seed `Files.createTempDirectory`, so they can't collide.

Some names are built from the same literal in two places, like the spawn command and the later `TestServer.online` or filter lookup. Those have to change together: "Sneak" in both the spawn and the null check, and "Rusher" in the spawn and the stream filter. I'll also check that no other test or helper refers to the old prefixed names or file names.

No new test is needed. The existing assertions are the specification, and they should all pass unchanged apart from the expected strings that embed the names. Running the whole suite after the rename will show any collision between the shortened names and existing bots or maps.